The pad-set definitions for the 6x2 layouts have misleading names. The set at index 1 is shown to users as "Green Blue", but internally it is named as if it were red and blue. The function that builds the rainbow set also has a spelling mistake in its name. Nothing is broken for users today, but anyone reading or extending the pad lookups can easily mix up which set is which. The internal names should match what each set actually is and should be spelled correctly. Behaviour, index values and lookups must stay exactly as they are.

In the Pads object, each pad set is identified by a private integer constant. That constant is used in the nav list of PadIdentifier entries, in getPads to choose a builder, and in getColumnCount and getRowCount to size the grid. The constant with value 1 is called INDEX_6x2_RED_BLUE. Its PadIdentifier is labelled "Green Blue", and getPads sends it to get6x2GreenBlue. The name is the only part that says red. Separately, the rainbow set at index -1 is built by a private function spelled get6x2Raindbow, and the KDoc above it describes it as the only set with a negative index.

This is a naming problem, not a logic problem. I want the constant's name to agree with its label and its builder, so I am renaming it to INDEX_6x2_GREEN_BLUE and keeping the value 1. Keeping the number matters. Indices may be stored or passed around elsewhere, probably in saved preferences or navigation arguments, and changing a value would quietly remap existing selections. The builder just needs the extra "d" removed, becoming get6x2Rainbow.

I could have changed the "Green Blue" label to match the old constant name instead. But the label is what users see, and it already agrees with the builder get6x2GreenBlue, so the constant is the odd one out. I could also have renumbered the constants into a cleaner order, since the rainbow set sits at -1 ahead of everything else. That would change behaviour for no gain in a pure rename, so I am not doing it.

Every place that uses the constant has to change together. That means the PadIdentifier for "Green Blue" in the 6x2 group, the branch in getPads, and the 6x2 branches in getColumnCount (which return 6) and getRowCount (which return 2). The rainbow builder has one caller, the INDEX_6x2_RAINBOW branch in getPads, and that call changes with the rename. Both the constant and the function are private to the object, so nothing outside this file can refer to them by name. A project-wide search for the old spellings is still cheap and confirms that no comment or doc elsewhere points at them.

There are no real edge cases in behaviour, because the integers and the when-branches do not move. The one risk in a rename like this is missing one of the sites. In a Kotlin when over Int with an else branch, a missed site would not always fail loudly. Here, though, the old name would no longer exist, so any leftover use of it fails to compile. That gives me confidence the change is complete once the build succeeds.

A test should pin the mapping down so that later renames cannot drift. getPads(1) should return the same pads that get6x2GreenBlue builds. getPads(-1) should still return the rainbow set, starting with the "#FFE900" 1x1 pad. getColumnCount(1) should be 6 and getRowCount(1) should be 2. It is also worth asserting that the nav identifier labelled "Green Blue" in the 6x2 group carries index 1, so that the label and the lookup stay tied together.